Push notification broadcasts go out as implicit intents whose action is only the notification type name, so any installed app registered for that action can receive them. They should reach only our own app. Separately, the image download for big-picture notifications leaves its response open after the bitmap is decoded.

Right now broadcastNotificationType builds an Intent from notificationType.name() alone, copies every map entry in as a String extra, and sends it. Nothing restricts delivery, so the system hands it to any receiver in any app that registers that action string. The Huawei push path has the same pattern in broadcastNotification. Restricting delivery by package keeps the action names and extras unchanged, so our own receivers that register for those names still match. Setting the package to getApplicationContext().getPackageName() does that, and I'll make the same edit in both services. I'd rather do that than move to a local broadcast mechanism or explicit component targets, which would mean touching every receiver.

In the image callback for the big-picture style, the bitmap is decoded from the response stream, but the response itself is never closed. That probably holds the connection until it is collected. I'll close the response after the style is applied and before showNotification is called, and I need to check that this also covers the case where no bitmap decodes. A test should assert that the broadcast intent carries our package name and still has the expected action and extras.